The product query screen misbehaves once family members are reloaded. After an owner placeholder has been needed once, it keeps being treated as needed even when members exist. Non-JSON failures while handling the server response escape instead of showing the server-error toast. The ID type spinner can remain disabled after a member is selected. All three should behave correctly.

When members are fetched via ExceptionRecordService.getFamilyMembers, the code resets optionAddMember but never resets needAddOwner. It only sets it to true when the list is null or empty, and the existing comment admits it is never set back to false. So one empty load leaves the flag stuck for the fragment's lifetime. I reset needAddOwner to false next to optionAddMember before the checks, so each load recomputes it, and I update the comment to match. The response handler currently catches only com.google.gson.JsonSyntaxException. A null resultCode, a missing field or a failed getString call would escape it. I widen the catch to Exception so every parsing failure shows err_jjkserver.

In the spinner's onItemSelected, I re-enable mSpinnerIdType at the start of every selection. The code that disables it probably lives elsewhere, and that path still needs a look. Disabling again later in the same branch must still win, which is why the enable goes first. Tests should cover an empty load followed by a non-empty load, and a malformed response.